On the gold pre-order buy screen, three things go wrong. After a product is picked, the settlement weight and the enabled state of the buttons do not match the chosen product. When the user is sent to pick a delivery address, or shown the invoice dialog, the loading spinner stays on screen. On leaving the screen, a dialog that is still open is left showing. All three should be fixed so the screen stays consistent and does not leave a window behind.

In the product-selection callback, the code sets the add/sub icons, enables the bottom click area and the buy button, and resets the quantity controls. It never updates orderSettleWeight from productInfo.get(finalI).getWeight(), so the weight used afterwards is probably stale. I assign the weight there and call initEnableState() so the enabled flags come from the new weight, not only from the hard-coded add-on/sub-off setting. In the response handler for code 1001, two branches leave the progress dialog running. One goes to MineDeliveryAddressActivity when addressId is empty. The other opens initInvoiceDialog(). The branch that disables orderSettlementNowBuyTv probably goes on to another request, so I leave its spinner alone. I call hideprogressDialog() before the toast and before the invoice dialog.

In the teardown, mDialog2 is only set to null, so a dialog that is still showing leaks its window. I call dismiss() before dropping the reference. Tests should cover three things. Selecting a product gives the right weight and button states. The spinner goes away on both 1001 exits. Leaving the screen with mDialog2 open throws no leaked-window error.